Forum and community calls such as getForumList and getVFansList are reached through ApiHolder.getDownloadApi(), which misleads readers. Other calls sit under unrelated accessors in the same way, for example search keywords under getMediaApi() and relation counts under getShareApi(). Each call should be reached through an accessor named for its domain, so callers and maintainers can find the right API quickly.

In this fragment, the V-fans list request (page 1, size 50, type 2) and the paged forum list request (size 20) both go through ApiHolder.getDownloadApi(). Nothing about these calls concerns downloads. The name probably just reflects where the methods happened to land. The same pattern shows up elsewhere. Post permission, publishing, editing, comments and search all use the download accessor. Hot search keywords use getMediaApi(), relation counts use getShareApi(), and the global message count uses getMallApi().

I'm regrouping the API holder by domain rather than adding comments or aliases. An alias would leave two names for the same thing and keep the confusion alive. The method signatures and the callbacks stay exactly as they are, so behaviour shouldn't change at all. Here, only the accessor becomes getCommunityApi(). Every other caller of these methods needs the same switch, including ApiLayerTest, which should keep passing unchanged and still report the failure when the backend is stopped. I still need to grep for any remaining getDownloadApi() calls to forum methods.